The verdict-building loop in LocationStatusLoader.load reads awkwardly. It uses generic names like collection and element, builds a throwaway pair only to unpack it, and needs an explicit cast to Map. I want it tidied so it is easier to read, with no change in behaviour.

Right now load() fetches BootstrapClient.locations() and fills a LinkedHashMap called collection. For each element it builds a Pair of element.id and a Verdict made from status and vantage, then calls put with pair.first and pair.second. At the end it wraps the map in Result.success after casting it to Map<String, LocationStatus.Verdict>. The Pair does nothing, and the cast is not needed: a LinkedHashMap is already a Map, and the result variable's declared type is enough for Result.success to infer the right type. I'll rename to verdicts and location, put the id and a new Verdict directly, and drop the cast.

Behaviour has to stay exactly as it is. A duplicate id still replaces the earlier verdict while the key keeps its first-seen position, because LinkedHashMap.put does that and the comment already says so. The try/catch still turns any Throwable into Result.failure. A test should feed two locations with the same id plus one other, then check that the key order and the final verdict match. It should also check that an exception from locations() comes back as a failure.